In ActivityMain, the click listener that opens the note-editing dialog is named `ccl`, a name that says nothing about what it does. It is attached to both the add-note icon and the note text. Rename it so a reader can tell at a glance that it edits the note. Behaviour must stay exactly as it is.

Right now a lambda assigned to `ccl` builds a DialogInputText. It prefills the dialog with the current note, turning null into an empty string and trimming it. It makes the dialog non-cancelable, then shows it. The same listener goes onto `ivAddNote` and `tvNote`, so tapping an existing note edits it. The short name hides that purpose, and next to the separate `ivDelNote` handler that is confusing. I'll call it `editNoteListener`. That describes what it does, and it reads well where it is attached.

This is purely local. The variable lives inside the method, so only its declaration and the two setOnClickListener calls change. Nothing outside the method can reference it. I'm doing similar naming cleanups elsewhere alongside this, such as `notiMan` in Tool and the `note` parameter names in DataAccess. There's no behaviour to test beyond checking that it still compiles and that both views still open the same dialog.